The navigation items still expose their state through Java-style getter functions such as getName(), isVisible(), getBadge() and getTarget(). In Kotlin this reads awkwardly, and it is out of step with idiomatic property access. The wanted outcome is for the menu items, including the dynamic menu item, to present these values as Kotlin properties, with behaviour unchanged.

DynamicMenuItem overrides getName(), getNumberBadgeCount(), isVisible(), getBadge(), isIndented() and isRightArrow() as functions. Its onEvent handler calls isVisible() once before storing the new dynamicMenuItem and once after, and it posts UpdateMainMenuRequestedEvent only when the two results differ. The NavigationItem contract is probably moving to Kotlin properties, since MessengerShortcutNavigationItem and UriNavigationItem are converted alongside this class (UriNavigationItem's abstract getTarget() becomes a target property). That means these overrides have to become override val members with getters. I keep each one as a computed get() and not a stored value. name and isVisible depend on the mutable dynamicMenuItem, so an initialised val would freeze them at construction time and break the visibility comparison in onEvent.

The other overrides return constants: "" for numberBadgeCount, NONE for badge, and false for isIndented and isRightArrow. They could be plain initialised vals, but getters keep the form consistent and match the other item classes. onBadgeClick stays a function. Inside onEvent only the call syntax changes, and the before/after comparison keeps the same order. Any other callers of the old getter names still need a look. A test should check that name falls back to "" when dynamicMenuItem is null, and that UpdateMainMenuRequestedEvent is posted only when visibility flips across a config event.